When loading chat data fails in the chat view, the error is only written to the log. The spinner keeps turning and the user is never told anything went wrong. Failures should stop the spinner and show the error message to the user.

In ChatViewActivity, the first onError handler only calls Log.e("@@", e.getMessage()). The second one does the same inside runOnUiThread. So a failed request leaves progressBar visible and gives the user no feedback. There is also a latent crash: Log.e throws when the message argument is null, and Throwable.getMessage() can return null. That is why I wrap it in String.valueOf. For the first handler I also hide progressBar and call Tools.toast on the UI thread, because the callback may arrive off the main thread. The second handler already runs on the UI thread, so there I only add the toast next to the log.

I keep to the same pattern as the other chat screens, which now hide their bar and toast. I am not adding a retry here. The member lists do retry, but a chat load should surface its error rather than loop. A test should feed onError an exception whose message is null. It should then check that nothing crashes, that progressBar ends up GONE, and that a toast appears.